The danmaku player lifecycle listener in the living fragment extends a base callback type named b_2. It overrides methods called c, d, i, u and v, so it is hard to tell which player event each one handles. Readers must guess that one stops the socket on completion and another starts danmaku once the player is prepared. The listener should extend the player library's named sample callback and override its event methods by their real names. Behaviour must not change, so the socket lifecycle stays tied to the right events and the code can be maintained.

Right now DanmakuVideoLifecycleListener extends b_2 and overrides five methods with single-letter names. Three of them (c, d, v) call super and then GuessSubLivingFragment.stopSocketFor. The method i reads objects[1] and, only when it is a DanmakuVideoPlayer, goes on to set up danmaku. The method u reads the player's tag as a yeZiId and calls sendDanmuFor without checking started or lastPosition. Its super call goes to l, not u, which is unclear. The other player listeners use the same base, and I am moving them to GSYSampleCallBack in the same pass, so this file should match them.

I map each override to its GSYSampleCallBack name, using what its body does and what the sibling listeners already log. c becomes onAutoComplete, d becomes onClickStop, i becomes onPrepared, u becomes onClickResume and v becomes onPlayError. The odd super.l call in u becomes super.onClickResumeFullscreen, so the call goes to the same method it reaches today. I keep it that way so this renaming changes no behaviour. Whether the resume override should call its own super still needs a separate look. I update the comment in onClickResume so it refers to onPrepared instead of i. I keep the import swap to the one base type and leave the method bodies as they are.

What matters is that every name points to the same method in GSYSampleCallBack as before. If any override's signature does not match, the @Override annotation will fail the build, which is a helpful check. A test should pin down three things. The socket stops on auto-complete, on click-stop and on play error. onPrepared ignores players that are not DanmakuVideoPlayer. onClickResume sends danmaku for the player's tag. Both onPrepared and onClickResume still assume objects holds at least two elements.